The portrait skin page does not build. It attaches its scroll listener to the beauty-params list through a call with an unclear name, `i`, that the list does not appear to offer. It also reads the face index and the tune-beauty model through accessor names that the beauty menu probably does not expose. The page should compile again and keep its current behaviour: the choose-face mask, the reset/cancel button state, and the ruler value shown as a percentage. Fixing this unblocks the module build.

Today the page sets up `rvBeautyParams` with a `CenterLayoutManager` and a `MaskScrollListener`, but it registers the listener through `i(...)`. It is unclear what that refers to. The intent is plainly to add a scroll listener, so the standard `addOnScrollListener` is the right call. In the render path the page calls `page.safeFaceIndex()` and, inside the `FaceBeautyMenu` run block, `safeFaceIndex()` and `tuneBeautyModel()`. The menu code itself reads the face index through a bare `safeFaceIndex`, so the accessors are probably plain getter functions named `getSafeFaceIndex` and `getTuneBeautyModel`. The page should call them by those names rather than by shortened forms that do not resolve.

I keep the logic exactly as it is and only rename the calls. A negative face index still shows `rlMultiFaceChooseMask` and makes the ruler return 0 early. Selected index 14 still reads `skinIntensity` times 100, rounded. Every other index reads `customArgs[selectedIndex]` from `beautyArgs` at the safe face index, and a null entry counts as 0. The negative-index check still runs before the array lookup, so a missing face never indexes `beautyArgs`. I am not adding a cached local for the face index. The menu computes it the same way, and calling the getter twice matches how the menu already does it.

The menu's own reads move to `getSafeFaceIndex()` at the same time, and the other build fixes in neighbouring files are separate. A test should check three things. With no face chosen, the ruler shows 0 and the mask is visible. With a stored 0.35, the ruler shows 35. Index 14 reflects `skinIntensity`.